The tint of a multicolor block under full green power is off: red and blue both come out at 0x4c (0xff4cff4c), when a full green signal should also raise the red channel. Separately, a power tile entity's combined "present at start" state should survive save, client sync and chunk load alongside the per-colour flags.

The client test currently expects tint 0xff4cff4c for the multicolor block when the fixture holds power 0x30f0. That value treats the red and blue channels the same. The wanted colour is 0xff7fff4c, where full green bleeds into red while blue stays at 0x4c. The lamp case in the blocks test expects the same value, so both paths probably share one colour function. I will change that function, not each caller. The torch, wire, repeater and plain block tints for the same power should keep their current values, and the test keeps asserting them. That pins the change to the multicolor case.

For persistence, the round-trip test already checks the power value and the green and red start flags on the loaded, client and chunk copies. I want it to also check the combined start value, which is 2 when only green is present. That catches a case where the single flags survive but the combined state is lost or rebuilt wrongly in one of the three sync paths. The encoding (green as 2) is probably a bitmask. I still need to look at the red and blue values before relying on it.